When the reference created date comes back from the server with a UTC offset (for example a trailing "Z" or "+05:30"), or comes back null or malformed, the user-info handling in UserManager throws and the account setup breaks. The first-use date should be saved whether or not the timestamp has an offset. A missing or bad value should not crash the flow; it should just be skipped, and the rest of the account info should still be saved.

At present, on API 26 and above, UserManager hands referenceCreatedDate straight to LocalDateTime.parse. It keeps the yyyy-MM-dd part and saves it through sharedClass.saveFirstUseDate. LocalDateTime.parse only accepts a bare ISO local date-time. An offset-bearing value therefore throws DateTimeParseException, and a null value fails too, probably with a NullPointerException. Either way the exception escapes before sharedClass.saveRepAc(acNo) and whatever follows it. I'll guard against null in the existing SDK check. I'll keep LocalDateTime.parse as the first attempt, and on DateTimeParseException fall back to OffsetDateTime.parse followed by toLocalDateTime. That keeps the date exactly as written in the string rather than shifting it into the device's zone. Converting to an instant would change the calendar day for late-evening timestamps, and the existing comment says only the date is kept. An outer catch of DateTimeParseException logs the bad value with TAG and moves on, so a value that is neither form is skipped rather than fatal. I should check that Log and TAG are already available in this class.

Tests should cover a plain local date-time, a "Z" timestamp, and a positive-offset timestamp near midnight, asserting the saved date matches the string's own date part. They should also check that null and garbage inputs save no first-use date while saveRepAc is still called.